The app keeps the user's password on the device in plain form, saved at login and registration, and the change-password dialog compares the typed old password against that local copy. The device should keep no password at all. The server should decide whether the old password is right. A wrong old password should produce an "Old password is wrong" message and leave the stored password unchanged. A successful change should leave no password behind in preferences. Separately, opening the profile of a user the server cannot find should not leave the loading dialog stuck on screen.

Right now Login_Activity and Register_Activity both write `p_password` into the "id" preferences under `change_pwd`. `showChangePasswordDilog` in Profile_fragment reads it back, with a default of a single space, and rejects the form locally if the typed old password differs. On success, `getNewPassword` writes the new password back to `change_pwd`. The device is the only thing checking the old password, and it does so against a plaintext copy.

I'll stop writing `change_pwd` at login and registration. The dialog will only check that the old password field is non-empty. `getNewPassword` will take the old and new passwords and send both, so the server does the check. On a "success" answer the fragment removes `change_pwd`, which also clears values left over on existing installs, and shows "Password changed". On any other answer it toasts "Old password is wrong". The local checks stay in place: new and confirm must match, and new must differ from old. I'm also adding a finished listener that stops the Volley queue so each request doesn't leave a queue running.

There is a consequence for the tests. The dialog is dismissed as soon as the request is sent, so after a wrong old password it is gone and the test has to reopen it. A small helper that clicks `change_password`, idles the main looper and returns the latest dialog keeps that tidy.

The wrong-password case should wait for the toast and assert that the server-side user still has "pass1". The success case should assert that preferences no longer contain `change_pwd` at all, rather than holding the new password. RegisterTest gets the same absence check after registering.

I also want a test that opens the profile for a user id the server doesn't know and waits for the loading dialog to close. The profile-loading path probably needs a look so that it dismisses the dialog when no user comes back, not only when parsing succeeds.